The web page's Chrome client no longer fits the web fragment it serves. The fragment's binding is now nullable, its detached check is a function, and the page title lives in observable view-model state. Progress and title updates must keep working with these shapes.

Right now `onProgressChanged` reads `fragment.isBindingDetached` as a property and writes through `fragment.binding` as if it were never null. `onReceivedTitle` calls `i` on `viewModel.titleText`, and it is unclear what that method is. The fragment now exposes `isBindingDetached()` as a function, holds its binding as nullable, and its activity-scoped view model keeps `titleText` as a `MutableLiveData<String>`. So I call the function, dereference the binding with `!!`, and publish the title with `postValue`. `postValue` is asynchronous but works from any thread, and a title arriving a moment later is harmless.

The progress path is guarded by the detached check, so `!!` there only states what that check guarantees. The title path is guarded only by `fragment.activity != null`. Whether the binding can already be null while the activity is still attached needs a look, and `requireBinding()` would not change the outcome. The behaviour should otherwise stay as it is. Tests should pin down four things: values other than 100 reach the bar, 100 is never written, late callbacks after detach are dropped, and URL-shaped titles set neither the toolbar title nor the LiveData.